In one of the goal readers in DB_Goal, the calories value loses its fractional part, so a goal saved as 250.5 comes back as 250. Every other reader keeps the full value. This reader should return the stored calories exactly, so that goal data stays consistent no matter which path loads it.

This reader builds a Goal from the cursor. It takes from-when, goal type, step, distance, sensor ID and timezone by their index constants. Calories, though, are read with cursor.getInt on INDEX_CALORIES, which drops the fraction before setCalories gets it. The comment beside that line already notes that every other reader uses getDouble. Distance in this same block also uses getDouble, so the intent is clear. The fix is to read calories with getDouble and reword the comment to say the fraction is kept. I won't add rounding or change the column type, because storage is probably fine and only this one read narrows the value.

A test should insert a goal with fractional calories, for example 123.75, load it through this reader, and assert the exact value comes back. It should also compare the result with another reader for the same row. A whole-number value should still come back unchanged.